The GATT registry's event queue is an opaque holder, built with an unexplained numeric argument, whose contents callers have to cast to a packet dispatcher. Nothing in the registry shows when that dispatcher is created, how its JSON is configured, or whether it has been started. Its device, handler and event maps are also untyped, so Kotlin callers such as the BLE service cannot use the values as devices. The registry should own one packet dispatcher that is created and started when first needed. It should serialise without HTML escaping, and its maps should carry their real key and value types.

Right now GattRegistry builds its eventQueue as `new EventDispatcher(29)`. The two dispatch paths read `eventQueue.value` and cast it to PacketDispatcher before posting an ActionHandler with code 4 or 3. It is unclear what 29 selects, or where and when the dispatcher behind it is built and started. The three maps, devicesByAddress, handlersByAddress and eventsByAddress, are raw LinkedHashMaps. So a Kotlin loop like `for ((_, value) in manager.devicesByAddress)` in BleService gets untyped values and cannot reach `bluetoothGatt` or `peripheral` without casts. BleService is also moving to these field names and to `eventQueue.value as PacketDispatcher` for its clear and remove actions, so the registry has to expose exactly that shape.

I plan to make eventQueue a kotlin Lazy from LazyKt.lazy. The initializer builds a PacketDispatcher with a Gson that has HTML escaping disabled, starts it, and returns it. The creation and start step then lives in one readable place. Kotlin callers can keep using `.value`, and the Java dispatch paths switch to `getValue()`. I considered building and starting the dispatcher eagerly in the constructor. I chose lazy so nothing runs until a device event or a service action first needs it. The default lazy mode is synchronized, so concurrent first access from a GATT callback and from onUnbind should still start only one dispatcher. I will type the maps as String to BleDevice, Handler and Integer. The constructors can stay raw `new LinkedHashMap()`.

I still need to check the other users of the old holder type and the old field names, such as MirrorEventHandler's reach into the registry, so that nothing still expects EventDispatcher. A test should pin down three things. The first access to eventQueue creates and starts exactly one dispatcher, and later accesses return the same one. Both dispatch paths post to it only when the device address is registered. BleService's unbind still empties all three typed maps.